Several screens crash in onRequestPermissionsResult. Camera, album and video permission requests (codes 1002, 1003, 1006) read the first grant result without checking whether any result came back. When Android delivers an empty result array, as it can when a request is interrupted or cancelled, the app throws instead of responding. An empty result should count as not granted, so the user sees the usual denial message.

In WebViewActivity's onRequestPermissionsResult, cases 1002, 1003 and 1006 each test grantResults[0] == PERMISSION_GRANTED directly. Android may call back with an empty grantResults, for example when the permission dialog is interrupted or the request is cancelled. Indexing element 0 then throws ArrayIndexOutOfBoundsException and the activity crashes. The same unguarded read appears in many other activities' handlers for 1002 and 1003: SelectCarWayActivity, GlassWebViewActivity, FeedbackActivity, MyCarDriveActivity, MyCarInfoActivity, ETCPerfectInfoActivity and BusinessEvaluationActivity. I'll fix them all together.

The smallest fix is to add a length check to each condition. Where the test is for "granted", I'll write grantResults.length > 0 && …. Where it is negated, as in MyCarDriveActivity, I'll write length == 0 || … != GRANTED. Either way an empty array falls into the existing denial branch with its toast, so no new user-facing path is needed. A shared helper would be tidier, but each branch also runs its own follow-up action, so guarding inline keeps the change local. Only element 0 is read, which suits single-permission requests. Tests should pin two things: an empty grantResults for each request code shows the denial branch without crashing, and a granted result still starts capture or opens the album.